The favorites list screen no longer builds against the updated error-state view it renders into, because that view no longer takes its button listener, title and image by direct assignment. The screen must build again and show the same error states: the server-error version with no button and the default version whose button stops the flow.

Today the favorites view renders errors inside a when on state.error. For ProviderListError.GenericError it clears buttonClickListener and assigns the internal-server-error title and the exclamation drawable. For any other non-null error it assigns a listener that dispatches ProviderListEvent.Stopped, plus the default title and the sad-face drawable. A null error does nothing, so whatever was set last stays in place. Both error branches then call setMessageWithPhoneLink. The assignments fail now because the base error view exposes this state only through setter methods. Nearby code is changing too: named arguments are dropped and getFavorites() becomes a property. So I'll call the setters and pass the listener lambda as a trailing argument.

I don't want to change any behaviour. Passing null has to still remove the button in the GenericError case, and the null branch must stay a no-op. The message calls stay as they are. I should probably check the other views that extend the same error view for leftover assignments. A test should check that GenericError shows the server-error title and image with no button action. It should also check that another error, such as NoFavorites, shows the default title and image, and that pressing its button dispatches Stopped.